The Javadoc comments on our Robolectric tests open with tags such as "J31:", "J33:" or "J40, J41:". Some also cite "api.md 3.4". Whoever reads a test has to know an outside numbering scheme or document to make sense of these, and the references can drift or mean nothing to a newcomer. The comments should stand on their own and describe only the behaviour each test checks. Rules that came from a document should be stated as server behaviour. This matters across the sign-ups, part details, collections, company, notices, friends and job details tests, so they all read the same way.

In SignupsTest, each test's Javadoc starts with a reference code before the real description. allTabRowsAndActions, confirmInvitationOffersCompanyAsFriend and unconfirmTabConfirmsAndTabsByStatus carry "J31:", and evaluateFinishedJob carries "J33:". lifeCycleRules opens with "api.md 3.4:". The sentences after these prefixes already say what is asserted, so the prefixes add nothing a reader can check inside the test file.

For most comments I drop the prefix and capitalise the next word when it is plain English: "The 全部 tab…", "A 待上岗 row…", "Fields, labels…". When the text begins with Chinese UI wording such as 确认邀约 or 待评价, I leave it as it is. unconfirmTabConfirmsAndTabsByStatus needs a slight rewrite, because "J31 and the slip of UnconfirmFgt" depends on the reference. I keep the UnconfirmFgt subject and let it lead the sentence. lifeCycleRules also needs more than a deleted prefix. Its status list (1 applied, 2 invited, 3, 7, 8) is the real content, so I turn it into a statement about what the server allows. That keeps the rule visible without pointing at a document. Comments that stack two tags, like "J40, J41:" in FriendsTest, lose both.

The same clean-up applies to the other test classes: PartDetailsTest, CollectionsTest, CompanyTest, NoticesTest, FriendsTest and JobDetailsTest. Otherwise the suite would mix both styles. Only comments change, so there is nothing new for a test to pin down. The existing tests should behave identically, and a compile plus a normal test run confirms that. I should also grep for any remaining "J" followed by digits, or other "api.md" mentions, in other test files.